The question screen's tab pages are not held by the question fragment itself, so their lifecycle is not tied to it. They can be left behind or mixed up with other tabbed screens after the host goes away or is rebuilt. Separately, the description passed into the question fragment probably never reaches it. Both should work reliably.

FragmentQuestion builds its FragmentPagerAdapter on getFragmentManager(). Inside a fragment, that is the manager that holds FragmentQuestion, not one it owns. So the page fragments become its siblings rather than its children. They outlive it, they share tag space with other pagers in that manager, and with setOffscreenPageLimit(5) several of them stay attached. FragmentHome and FragmentPush have the same flaw, and there it is worse because they use the activity's manager. Using the activity manager here too would not fix anything. getChildFragmentManager() is the right owner, because the pages then follow FragmentQuestion's lifecycle, including when it is itself a page of a parent pager.

newInstance writes param2 under the literal key "title". The reader probably uses PARAM_DESC, which I need to confirm, so the value is dropped. Writing it under PARAM_DESC makes the writer and reader agree. Tests must look for fragments recursively through child managers, since pages no longer appear in the activity's manager. They should also check that the description arrives.